Several classes assign a companion value to a local typed as SummaryDataSource and import it from package names that disagree: summary, datasource, common. The companion is never used as a data source, so these type claims are misleading and tie unrelated classes to it. The companion references should carry no false type.

Right now, the QuickSmokeActivity case in ResultListener stores QuickSmokeActivity.Companion in a local declared as summary.SummaryDataSource, and the local is never read afterwards. Other classes follow the same pattern. SummaryNotificationService even declares a static field `companion` of type datasource.SummaryDataSource and initializes it with new SummaryDataSource(1, 0). The companion is not a summary data source. It is only a placeholder reference. The mismatched imports probably break or confuse compilation across classes.

I will type these locals as Object and drop the SummaryDataSource import in each file, rather than inventing a proper companion type that nothing needs. In the service I rename the field to Companion and initialize it with a plain Object, so every reference must move to SummaryNotificationService.Companion. The other reference sites, such as SummaryNotificationLambda and ServiceObservableProperty, need the same edit. I also switch the service's .e(...) calls to observe(...). Behavior should not change. A test should confirm that the QuickSmokeActivity confirmation handling and notification toggling still behave the same.